The notebook picture dialog breaks when the activity is recreated, for example on rotation: the system cannot rebuild it, so it does not come back. Also, after the screen pauses and resumes, a picture the user already picked loses its selected mark. The dialog should survive recreation and keep showing the current selection.

KSEWMSOG is a DialogFragment whose only constructor takes a Context. It keeps that Context in a val and uses it for the grid's GridLayoutManager. When the fragment manager restores the dialog after recreation, it calls a no-argument constructor, and none exists, so restoring fails. I'll make the primary constructor empty and keep the Context constructor as a secondary one that fills a nullable appContext. Existing callers then don't change. When appContext is null, as in a restored dialog, the layout manager falls back to requireContext(). Moving the Context into arguments won't work, because a Context can't be stored in a Bundle.

The setup code builds a fresh NotebookPictureAdapter every time it runs, and probably runs again on resume. The new adapter doesn't know about the earlier selection, so the mark disappears. selectedPositions still holds the chosen positions, so I'll call setSelected on the new adapter for each key before attaching it. A test should tap a picture, pause and resume, check that the selected indicator still shows, then recreate the activity and check that the "notebookPictureDialog" fragment is visible again.